The summary field (field 14) of the message that ProtoMessageBuilder produces is typed as Summary, but Summary is the CMS summary block that CmsParser fills, not a protobuf message. The builder's getter, default value and build step therefore treat a non-message class as a nested message. The summary field should hold a real protobuf message type that reads and writes like the other nested fields and keeps whatever it parses as unknown fields. This keeps the protobuf builder apart from the CMS parsing types.

Today ProtoMessageBuilder keeps the summary in summaryValue, typed as Summary. getSummary returns Summary.DEFAULT_INSTANCE when neither a value nor a builder is set, and otherwise casts summaryBuilder.getMessage() to Summary. The build step casts summaryBuilder.build() to Summary the same way. Summary is the name of the CMS summary block that CmsParser fills, so the builder is leaning on a class with a different job. It probably cannot act as the message inside a SingleFieldBuilderV3 at all, which is why the casts are suspect.

I could turn Summary itself into a protobuf message. That would tie CMS parsing to protobuf plumbing, and CmsParser has no use for that. Instead I give field 14 its own small message type, SummaryMessage. It declares no fields, carries a DEFAULT_INSTANCE and a parser, and leaves what it reads as unknown fields. The field, the getter's return type, the default fallback and both casts all move to it. The builder's null-checks on summaryBuilder stay as they are. Callers of getSummary now get the new type, so anything that expected the CMS Summary from it needs a look.

In the same builder, the tag 18 branch reads EmptyListMessage through EmptyListMessage.PARSER. I switch it to EmptyListMessage.parser, which is probably how that class exposes its parser; I still need to check the field really exists under that name. Sibling builders get matching fixes: their nested reads cast to MessageLite.Builder, and they gain accessor tables, default instances and mergeFrom overrides. A test should round-trip a message with field 14 set and check that its bytes survive as unknown fields. It should check that getSummary returns the default instance when nothing is set. It should also parse a tag 18 entry so the list path still goes through the correct parser.